The chart list fragment and its adapter are getting clearer names for the full chart list, the recycler, the "no chart" text, the search text and the adapter's item list. The chart search listener still uses the old names, so once that rename is in, the project will not build. The search must keep working exactly as it does now.

Today the listener only acts when a fragment exists and activity.state is 2. It walks the static chartList on ChartListFragment and keeps every chart whose title contains the query. That match is case-sensitive, and an empty query matches everything. If nothing matches it hides recyclerView and shows emptyView; otherwise it does the reverse. It then gives the filtered list to adapter.items and calls notifyDataSetChanged. The static list is never changed, so every query filters the full set. The fragment now calls these allCharts, myRecycler and noChartText, and the adapter's list is charts. So the listener just needs to point at the new fields. I won't change the filtering, the visibility logic or the logging. This should be a rename only, with no change in behaviour.

Other code that touches these members has to move at the same time. ActivityChart, for one, sets the static chart list and the search query before it creates the fragment, and it needs to use allCharts and searchText. Any other users of the adapter's list or the fragment's views probably need a look too. The comment that names the static list should follow the rename. A test should check three things: a query keeps only titles that contain it, matched case-sensitively; a query with no match shows the no-chart text and hides the recycler; and after filtering, the static full list still holds every chart.